App build facts such as version, package and strict mode should be read once from the package manager and shared through one access point. Strict-build error logging must keep throwing on development builds and only logging elsewhere.

Right now `logAndThrowIfStrict` and `logStrict` ask `AppInfo.get().isStrict()` whether to rethrow or raise a `RuntimeException` after logging. The app-info holder is being reworked so its facts are read once from the package manager, with a renamed setup call and accessor. That means every caller of the old accessor has to move over, or the build breaks. `ImpressionsTracker` is one such caller. A project-wide search should confirm no other `get()` callers remain. I am only switching the accessor here, not adding a local cache or a separate strict flag. Keeping one shared instance means strictness always follows the same source as analytics.

There are two edge cases. First, before initialization the default instance has a null version, so `isStrict()` is false. Errors logged that early are only logged, never thrown. Second, strictness depends only on the version name containing "dev". A debuggable build without "dev" in its version name is therefore not strict.

A test should check that `logStrict` throws a `RuntimeException` carrying the message when the version contains "dev". It should also check that nothing is thrown for other versions or when the holder is uninitialized.